The toggle settings screen does not build against the APIs it relies on. The switch field is declared with a widget type whose name is unclear. The action bar setup calls single-letter methods. The user-profile and dialog calls use names that do not match what the interactor and DialogUtils expose. I want the screen to build and to work as intended. The switch should show the user's stored digest-email preference and save changes through the profile interactor. Going offline should still revert the switch and show an error dialog.

Today the fragment declares `toggle` as `Z_2` and calls `s(true)` and `w(R.drawable.ic_toolbar_home)` on the support action bar. `syncToggle` reads `isOptionEnabled()` from the current user. `saveToggle` shows `showNetworkErrorDialog` when offline and otherwise calls `setOptionEnabled`. None of these names lines up with the AppCompat or project APIs, so they are probably what stops the screen from resolving. The intent is still clear from usage and from the comment about the offline path. `toggle` is a switch that the code checks and reads. The two action bar calls turn on the home-as-up arrow and set its drawable.

I will map each name to the real one. The field becomes `SwitchCompat`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The user getter becomes `hasEnableDigestEmail`. The offline dialog becomes `DialogUtils.showErrorDialog`. The save call becomes `setNotificationsEnabled`, keeping the same `ResultCallback<Void>`. I am not adding any new abstraction, because the fix is about calling what already exists. The offline branch keeps its order: `syncToggle()`, then the dialog, then return, so no request is sent. `SimpleToggleFragment` has the same widget type and dialog call and needs matching changes, and other screens have the same action bar calls. The existing unguarded `getSupportActionBar()` dereference stays as it is.

One thing needs a look. The getter is digest-email and the setter is notifications. If those are two different stored values, the switch would snap back after a save. I need to check that `setNotificationsEnabled` updates what `hasEnableDigestEmail` reports. A test should check three things. First, the switch's checked state matches `hasEnableDigestEmail()` on sync. Second, when offline, toggling restores that value, shows the error dialog and never calls `setNotificationsEnabled`. Third, when online, toggling calls `setNotificationsEnabled` with the switch's current checked state.